ImageViewBinding inflates its layout from a bare integer, 2131558492, so a reader cannot tell which layout it is. The number also silently goes stale if resource IDs are renumbered. The binding should refer to its layout by its symbolic resource name, the same way the other binding classes are being updated.

Right now ImageViewBinding.inflate passes the literal 2131558492 to inflater.inflate, with parent and false. It then adds the view by hand when attachToParent is true. The literal only has meaning relative to one build's generated R class. Any change to resources can shift it, and then the binding inflates the wrong layout with no compile error. The fix is to use the generated R.layout constant, which resolves to the right ID at build time. I have to import ru.talvira.app.R, since this file does not import it yet. The value should map to toolbar_back_icon, but I still need to check that against the layout resources.

I keep everything else as it is, including inflating unattached, the addView step, and the rule that parent is non-null when attachToParent is true. The sibling bindings get the same treatment for their layout and view IDs. A test should inflate ImageViewBinding with attachToParent both true and false. It should check that the root is an ImageView and that it is added to the parent only when asked.